In Events, the player-head helper takes its skull-owner argument under the one-letter name `p`. Elsewhere in a listener class `p` reads like a Player object, so the parameter's purpose is unclear. Give it a descriptive name without changing what the method does.

The static helper getPlayerHead takes a String named p and passes it to SkullMeta.setOwner. First it checks whether a PLAYER_HEAD material exists and chooses the item type from that. On older servers it uses SKULL_ITEM with durability 3. Callers supply a player name, but the name p hides that the string is the skull owner, and in listener code p usually means a Player. I rename it to owner, both in the signature and at the setOwner call, so the method states its own contract.

This is a local rename. Java passes arguments by position, so the callers, which probably live elsewhere in Events, need no edits. I leave the version check alone, even though it scans every Material name on each call. Changing that is a separate concern. Nothing in the method's behaviour changes, so a test only needs to confirm that the returned head still carries the given owner name.